When a text input scrolls horizontally, the highlight behind the pending (not yet committed) character is drawn in the wrong spot, because it ignores the scroll. In multi-line inputs, the scroll arrows can't be seen, since they are drawn black on a black strip. Both should be visible and correctly placed.

The pending-character highlight is filled at cursorX. The text itself is probably drawn shifted left by scrollX, so once the field scrolls, the green box drifts right of the glyph it should sit behind, or off the widget entirely. The fix is to draw at cursorX - scrollX, which matches how the text is offset. I'm not changing cursorX itself, since other logic probably depends on it being in unscrolled coordinates. The width and the height+1 sizing stay as they are. A test should place the cursor past the visible width and check that the highlight's x lines up with the glyph's drawn x.

Separately, in the scrollbar section, the strip at ti2.width - 13 is filled with 0x000000. The color is then set to 0x000000 again before drawScrollArrow, so the arrows are black on black. Setting the arrow color to 0xFFFFFF makes them show. A check should render with lineCount > ti2.height and scrollOffset > 0 and confirm the arrow pixels differ from the background.